Two request-building bugs in the client's endpoint definitions need fixing. The Auth0 broadcast authorization call uses a malformed path. Array-valued JSON query parameters are sent with the elements' JSON encoding, such as quoted strings, rather than plain comma-separated values, which the backend likely rejects or misreads.

Every path in the `when` over `BFEndPoints` is relative, like "api/client/app/token", except `Auth0BroadcastAuth`, which starts with a slash. Depending on how the base URL is joined, a leading slash probably discards the base path or yields a double slash. Dropping it makes this path match its siblings. That beats special-casing the join logic. Whether any caller relies on the slash still needs a look.

The query-parameter builder already reads primitives through `jsonPrimitive.content`, but for a non-empty `JsonArray` it calls `joinToString(",")` with no transform. That uses each element's `toString()`, so string items come out quoted, e.g. `"a","b"`. Mapping each item to `item.jsonPrimitive.content` gives `a,b` and keeps arrays consistent with scalars. Nested objects or arrays inside the array would throw on `jsonPrimitive`, so that case is worth a check. A test should check that a string array becomes unquoted comma-separated values and that the authorize-user path resolves correctly against the base URL.